The server needs a way to push new directive files to a running agent and learn what happened. Today the agent only picks up run-time directives from the directories named in introscope.autoprobe.dynamicinstrument.directivesDirectory, and it uses those names as given, so a relative entry depends on the process's working directory rather than the profile. Entries with spaces after the commas also break. Nothing tells a caller which classes were redefined or when redefinition ends. Relative entries should resolve against the profile, and callers should be able to follow the redefinition so results can be reported back to the server.

Right now getDynamicDirectivesService reads the directories property and splits it on commas. It hands the raw strings straight to ADynamicDirectivesService, with no trimming and no resolution. initializeDynamicInstrumentation takes no arguments. It calls redefineAllAsynchronously on the delegate with an anonymous IRedefinitionCallback that only calls redefinitionComplete. So whoever starts the redefinition cannot tell when it finishes or what it touched. The new remote bean writes a received .pbd file into the first configured directory and then has to send a result to the server's notification. It needs that directory to be the same one the directives service scans, and it needs to hear about each redefined class and about the end.

For the paths, I resolve each entry in place right after the split. I trim it and pass it to FileBasedResource.getRelativeResource against fAgent.IAgent_getConfigurationResource(), then keep IResource_getLocation(). That way every later user of the array, including the bean that writes files, sees the resolved location. I am relying on getRelativeResource to leave absolute entries alone, which probably holds but is worth a check. The loop guards against a null array, and the existing null checks on properties and directories stay as they are. I also update the class comment to say the directories are relative to the profile.

For the callbacks, I add an overload initializeDynamicInstrumentation(callback, classCallback) and keep the no-argument form delegating with nulls, so existing callers don't change. Either callback may be null. The outer callback has to be final so the anonymous class can capture it. It runs after redefinitionComplete, so the transformer's own state is settled before the caller reacts. The class callback is passed through to the delegate, which means the redefinition delegate interface and its implementations need a redefineAllAsynchronously variant that accepts it. That still needs doing. When the service or the delegate is missing, the method returns false and no callback ever fires, so callers must treat a false return as "no result will arrive".

A test should pin down several things. A relative directory resolves against the profile's location, padded entries are trimmed, and absolute entries stay as they are. With callbacks supplied, the completion callback fires once with the delegate's success flag, after redefinitionComplete. The class callback reaches the delegate. Null callbacks cause no failure. A missing service returns false without invoking anything.